The group socket listener's method names misdescribe what they carry. getServerTime actually returns the group id used to filter pushes, onPlayStatus delivers praise counts, onErrorCode delivers a song count, and onKick signals a song switch. Rename them so readers and implementers aren't misled, with no change in behaviour.

SocketCenter dispatches each push to the listeners whose getServerTime() equals the message's receiver, groupToken or groupId. The presenter's implementation of that method returns groupId, so it is a group filter and has nothing to do with time. onPlayStatus receives praiseData.userToken, up, weakNum and praiseNum. GroupManager then names them currentTime and length while also writing weakNum and praiseNum onto the song. onError stores a song count, and onClosed ends up calling onSongShared. The names hide what each callback is for. A new implementer could easily compare a timestamp against the group id.

I'll rename these to getGroupId, onPraise (userId, type, weakNum, praiseNum), onSongCount and onSongSwitch, and update the javadoc to match. The signatures and call order stay the same. The same renames go through EmptyListener, the presenter's inner listener, GroupSocketListener and GroupManager. I also need to check any other implementers that fail to compile. A test should confirm that a praise push for a matching group still updates weakNum and praiseNum, and that pushes for other groups are still filtered out.